The user service contract, and the Retrofit API interfaces it relies on, declare every call as returning `la_2<...>` from the package `Yh`. It is unclear what that type is. Readers cannot tell what a call gives back. Callers cannot use the usual RxJava operators, schedulers or subscribers on it without knowing its shape.

Every network call in these contracts should return the standard RxJava `Observable`, typed by the same response as before. Each call's wrapper (BaseEntity, BaseResponse, BaseResponseV3 or a bare entity) should stay exactly as it is, so presenters unpack results the same way they do now.

Today `UserContract.UserService` extends `BaseModel`, and every method returns `la_2` parameterised by its response. That covers uploadAvatar, saveUserInfo, login, getCartList, getOwnerCoupons, submitFeedback and the rest. The class doc says the wrappers differ between calls: some use BaseEntity, some BaseResponse, and some return a bare entity such as SignBaseBody, WrapMsg or GuideNoEntity. The type parameters carry all the meaning. The outer type is an unclear name, `la_2`, imported from `Yh`, and nothing in this file says what it offers. The same type appears in ShopApi, MainApi, GuideApi and OwnerContract, so the problem is not local to this interface.

The fix I want is a straight swap of the outer type to `rx.Observable`, with every type argument left alone. I considered moving to Single, since most of these calls emit one response. That would change how each caller subscribes and handles completion, and it is a semantic change mixed into what should be a clarity fix. Java has no type alias, so I can't give `la_2` a clearer name in place. OwnerContract writes the fully qualified `rx.Observable` inline. In this file, with more than twenty methods, an import of `rx.Observable` reads better, and it matches what the api interfaces do.

I need to keep the generics exact, including the odd ones. getDetail returns a raw `BaseEntity`. ping returns `Object`. login nests `MemberTypeEntity<MemberTypeEntity>`, as its comment says. getSignBody uses the inner type `SignBaseBody.SignBody`. I won't tidy any of these, because doing so would ripple into callers. The existing comments stay true after the swap: paging values are passed as given, isUsed is a String, and codeType's allowed values are not defined here. The one place the doc names the old type, "Each call returns an la_2", has to change to say Observable.

The `rx` package is the RxJava 1 namespace, so I still need to check that the build depends on RxJava 1. I also need to check that the Retrofit instance behind ShopApi, MainApi and GuideApi has a call adapter that produces `rx.Observable`. Otherwise Retrofit will refuse to create those methods at runtime even though everything compiles. The implementations of UserService and OwnerContract's model probably just forward Retrofit's return values, so their signatures must change together. The presenters that subscribe probably use `subscribe`, `subscribeOn` and `observeOn`. Those need a look to confirm they match the rx.Observable API rather than anything specific to `la_2`.

Once the import is gone, any leftover `la_2` reference in a file that no longer imports it will fail to compile, which helps. A file that still imports `Yh.la_2` would keep compiling on the old type. I will search the whole project for `la_2` and `Yh.` and treat any remaining hit as unfinished work. Mixed call sites are the main risk, where one side returns Observable and the other still expects la_2. Those should all show up as compile errors rather than silent behaviour changes.

A test should pin down three things. First, building each Retrofit interface and invoking one method per interface, for example getCurrentMemberInfo or queryShopInfo, yields an `rx.Observable` without an adapter error. Second, a UserService implementation run against a mocked or stubbed server response emits the wrapper object unchanged, for example a BaseEntity whose data is a UserEntity, so unpacking still works. Third, a bare-entity call such as getSignBase emits the entity directly, not wrapped.